Two problems on the new home screen. Pressing Back while the sliding menu is open should only close the menu, and Menu should only toggle it, but both keys also go on to the default handling. When the server's banner recommendations change, for example after switching city, the banner keeps showing the old pages. Also, a failed channel load and a failed recommendation load should each bring up the right "could not get data" dialog. The home screen should behave predictably after a city change or a network failure.

Right now onKeyDown in HomeNewActivity handles Back by closing an open menu or counting toward exit, and handles Menu by toggling the menu. It then always returns super.onKeyDown. So the framework's default Back handling still runs after the menu has already reacted, which probably finishes the activity even when the press was meant only to close the menu. The fix is to treat Back and Menu as consumed and return true for them, and to let only other keys fall through to super. HomeNewTempActivity has the same handler and needs the same change. I also need to update the comment, which currently says every key reaches super.

For the banner, showBanner clears and refills mLeftList and mBannerUrlList in place, but it calls notifyDataSetChanged only on the first load, when there was no old banner. On later loads the ViewPager keeps its existing pages. Calling notify on every refill is not enough by itself, because PagerAdapter's default getItemPosition keeps pages that already exist. BannerPagerAdapter therefore has to return POSITION_NONE so every page is rebuilt. I leave the first-load setup of the pager, auto-scroll and indicator where it is. While I'm in HomeNewTempActivity I also see that it builds banner URLs from the bare icon name, without the url_get_new_image prefix that HomeNewActivity uses, so I'll add the prefix there.

The failure callbacks call notGetDataDialog with bare numbers: 0,2 for channels and 1,2 for recommendations. That makes the two cases hard to tell apart. I'll use named constants so each call names its failure type and which data was being fetched. This probably changes which argument values each path sends, so the dialog's handling of them still needs a check. Tests should cover four things: Back with the menu open keeps the activity alive, Menu is consumed, a second banner load after a city change shows the new images, and each failure path shows its dialog.